The helper that builds the single-choice picker dialog is named as if it shows the dialog, but it only builds and returns it, and the callers decide when to show it. Its name and parameter should say what it actually does, so callers are not misled.

The helper `showSingleChoiceDialog` in `MediaSourceHelper` builds an `ArrayAdapter` over the items. It sets up an `AlertDialog.Builder` with the title and wires a `DialogClickListener` (mode 3) as the single-choice handler. It then returns `builder.create()` and never calls `show()`. Its own doc comment says it returns the dialog without showing it, so the name contradicts the behaviour. The last parameter is called `listener`, but it is a `ChannelDialogTarget` that gets wrapped in the real listener, so that name is misleading as well.

I'll rename the method to `createSingleChoiceDialog` and the parameter to `target`. This is a pure rename: the adapter, style, checked item and click wiring stay the same. Callers need updating too: the link picker in `ChannelPlayer` and the dialog builder in `ChannelLoadTask`. Other callers probably don't exist, but I'll search to be sure. No behavioural test is needed beyond the project compiling and the dialogs still opening with the right preselected row.